In the photo viewer, deleting images only removes the page currently being viewed. When the deletion covers several images, the other deleted photos stay in the pager and the counter goes out of sync. Every deleted image should disappear from the viewer and the count should be correct.

Right now the deletion callback marks the folder fragment for refresh and then calls updateDeleteImageUi(). That method reads viewPager.getCurrentItem() and removes only that page from photoViewerEntities, keeping the pager and counter consistent for that one item. When imageIds holds more than one id, only the visible photo goes. It is also possible that the current page is not among the deleted ids, and then the wrong page is removed.

I'll split out an overload that takes an index and keep the no-argument version delegating to it with the current item, so other callers behave as before. In the callback I'll walk photoViewerEntities from the end to the start and call the overload for each entry whose getId() is in imageIds. Walking backwards means each removal leaves the indices still to be visited unchanged. The overload's existing bounds check still guards against a bad index. A test should delete several non-adjacent images, including the current one and one that is not current, and then check the remaining entities and the counter text.